The photo edit dialog for activity images no longer builds against the reorganised shared UI code. The photo viewer layout's view ids have been renamed, and the view helpers it relies on have moved: text-change listening, the confirm helper, the bottom-inset helper and the single-choice dialog items. The date formatter it uses has also been renamed. The dialog should compile again and behave exactly as before. That means the limit-dependent visibility, the date line, live caption editing and the public-type picker all still work, so users can keep editing photos when posting activities.

Right now this fragment renders an Item's image into PhotoViewerBinding and wires a few controls. When userUseCase.isWithinModeLimit(mode, item.size) is true, it hides the premium prompt and shows the caption editor and the public-type row. Otherwise it fills counterText with the limit message and does the reverse. It shows the taken-at date unless hideLocation forces it to 0L. It mirrors caption edits straight into item.image.caption. It opens a single-choice dialog to pick the public type. All of this goes through old names: premiumLayout, commentEdit, publicTypeLayout, dateText and dialogLayout, plus the helpers ui.onTextChanged, ui.applyInsets, ui.confirmAsNo and dialoglist.singleChoiceItems.

The layout and the shared helper packages have been renamed and moved, so none of those references resolve any more. The same kind of migration is going on in sibling fragments. UserListFragment moves to addAfterTextChangedListener from app.view and AndroidSchedulers. The user detail sheet picks up renamed binding ids and a renamed formatter method. So I want the smallest mechanical port, not a redesign. Here is the mapping. premiumLayout becomes bottomBar, commentEdit becomes editText, publicTypeLayout becomes footer, dateText becomes titleText, and dialogLayout becomes overlay. onTextChanged becomes addAfterTextChangedListener, applyInsets becomes setBottomInset from the view package, and confirmAsNo now comes from app.view. DateTextFormatter.format becomes formatDateTime. I still need to check in the layout that each new id is the same view in the same role. For example, bottomBar must really be the premium prompt container and footer the public-type row. Otherwise the visibility toggles would quietly show the wrong parts.

The separate import for singleChoiceItems goes away. That is probably because it is now reachable from the dialog builder itself, so the call inside the title/positiveButton block can stay as it is. I should confirm it keeps the same parameters: items, initialSelection set to publicType - 1, and a (dialog, index, text) callback. The bare context in that callback is worth tightening. Inside the builder lambda it is unclear whether it resolves to the fragment's nullable Context or to something on the receiver. Using requireContext() makes it the fragment's non-null context explicitly, which is what getPublicTypeFromText needs to map the label back. The nearby comment still talks about the dialog's own context, so it deserves a look so it doesn't mislead.

formatDateTime needs checking too. If it adds a time portion or uses a different pattern than the old format, the visible date line changes. The branch still treats 0L as "no date" and hides titleText. Photos with hideLocation set still take that same path. The caption listener still writes into item.image.caption with no save step. Switching to an after-text-changed callback should not matter, because the handler reads the full text each time.

Other call sites of the old helpers and ids elsewhere in the project need the same treatment. The confirmAsNo import suggests a usage further down this file that I should check still matches the new signature. The inset change now targets overlay instead of dialogLayout, so I should make sure the bottom padding lands on the container that actually holds the controls.

For tests, I want to pin down a few things. Within the limit, the caption editor and public-type row are visible and the premium prompt is gone, and over the limit it is the reverse, with counterText filled in. A zero or hidden taken-at hides the date line, and a real timestamp shows the formatted text. Typing into the caption updates item.image.caption. Choosing a public type in the picker updates secondaryButton's label after render().